The comment-view sort listeners reach the viewer through a mix of accessors: getViewer, viewerOf and getTable. Some of these names are misleading, since the viewer in use is a tree viewer. Clicking the column-one header should keep sorting and refreshing as it does now, through one consistently named accessor.

SortColumnOneListener.widgetSelected fetches the viewer from CommentsComposite2 three times with getViewer. It sets the CommentSorter's sort column to 1, sets ascending from the stored flag, refreshes, and then flips the flag. The sibling listeners use getViewer, viewerOf, or getTable on CommentsComposite for the same job. That leaves several names for one thing, and they do not say the viewer is a tree. Other callers of CommentsComposite2 are also being pointed at clearer names such as projectModelOf and getMessages, so the old name here probably will not survive.

I only swap the accessor to getTreeViewer, which the other sort listeners now use too. The column index, the cast to CommentSorter and the order of flip after refresh all stay the same. I leave the repeated lookups in place to keep this a rename, not a refactor. A test should click the header twice and check column 1 is sorted in both directions, with the flag toggled after each refresh.